The text-to-speech engine is never shut down. When MainActivity is destroyed, whether because the user leaves the app or because closing the settings restarts the activity, the old engine stays alive. Each new activity then creates its own engine, so instances pile up and keep holding resources. The old engine should be shut down whenever it is no longer needed. Re-initializing TTS should release the previous engine.

Today MainActivity builds a TextToSpeech engine through the TTS helper and never releases it. Finishing SettingsActivity with RESULT_RESTART starts a fresh MainActivity, which probably creates another engine while the old one is still alive. Calling initialize() on the TTS helper a second time likewise replaces the engine without releasing the first. The fix belongs in the production code, which I still need to look at. The activity's teardown, probably onDestroy, should shut the engine down, and initialize() should shut down any existing engine before it creates a new one. I prefer tying the shutdown to the lifecycle over relying on callers to remember it. One case to handle is a missing engine, for example when teardown runs before initialize() has ever been called.

The tests should pin down three things. In SettingsTest, closeSettingsAndRestart grabs the last ShadowTextToSpeech instance before finishing the settings. After the restarted activity is set up and idled, it asserts that instance reports isShutdown. AppStartTest destroys the controller and checks that the last instance is shut down. TTSUnitTest calls initialize() again and expects the earlier engine to be shut down.